The codebase uses several duplicate list helpers. CharlesDebugView and similar views call `com.baidu.offline.utils.ListUtils` or `com.baidu.newbridge.utils.collection.ListUtils` for empty checks. These should all go through the shared `com.baidu.crm.utils.ListUtil`, so there is one helper to maintain and views stop depending on the offline package.

CharlesDebugView imports `com.baidu.offline.utils.ListUtils` for one job. When the window is added, it checks whether the incoming dataList is non-empty before clearing and refilling its own list. A null or empty list leaves the current entries untouched. The same empty-check helper exists in more than one place, and other views use the newbridge `collection.ListUtils` too. Switching to `com.baidu.crm.utils.ListUtil`, which sits beside the StringUtil this file already imports, points everything at one helper. That is better than keeping both and adding wrappers.

The semantics must carry over exactly: `ListUtil.isEmpty` has to return true for both null and an empty list. Otherwise a null dataList could reach `clear()`/`addAll()`. I still need to confirm that in ListUtil. Other callers, such as MonitorTitleView1, LoopViewPager, and SpanStringUtils, move in the same pass. After that I can check whether the old classes have any users left. A test should show that a null or empty list keeps the existing entries and a non-empty list replaces them.